The wings cosmetic draws in the wrong place. The panels sit in front of the player's chest instead of behind the back, and the left and right wings are not mirror images of each other. Wings should stay behind the player and be symmetric about the body.

In VisualEngine each wing piece is a box placed at side * spread across, with a depth of .18 plus a small sine bob. With the player facing +z, a positive depth puts the panels ahead of the body. Negating only the x position also fails to mirror the panels. That probably means box grows from a corner by its width (.16 * scale), not from its centre. So the left panel ends up shifted compared with a true reflection of the right one. I move the depth to -.25 so the panel stays behind the back even at the top of the ±.05 bob with its .07 thickness added. I also shift only the negative side outward by (side - 1) * .08 * scale, which equals one panel width. I adjust the call site rather than make box centred, because other callers probably rely on the corner anchoring.

In HudWorldTest I enable cosmetics with style 1 and render one frame, with vertices taken relative to the camera. The test asserts that some vertices are produced and that every vertex has z below the player's. It also asserts that each vertex has a partner reflected across the player's x, within 1e-4. It then turns cosmetics off again so the trails check that follows is not affected.